Opening a message from the inbox crashes the swipeable message-details screen. The pager setup that makes horizontal swiping less sensitive looks up internal fields by unclear names that do not exist, and the exception goes uncaught. Messages should open normally and keep the reduced swipe sensitivity.

When the swipe fragment configures its pager, it reads the inner RecyclerView from ViewPager2 with getDeclaredField("p"). It then reads RecyclerView's touch slop through getDeclaredField("e0") and writes it back multiplied by 5. Where those names come from is unclear, but they are not the fields these classes declare in the library the app runs against. So getDeclaredField throws NoSuchFieldException, and nothing catches it. The screen dies before any message is shown.

I'll point both lookups at the real field names, mRecyclerView and mTouchSlop, for the read and for the write of the slop. I could wrap the reflection in a try/catch, but then a wrong name would silently drop the sensitivity change instead of failing. Reflection stays fragile across library upgrades, so these names are worth checking again when the dependency moves. The Robolectric test that opens a message from the inbox goes through this setup. It should pin down that the fragment starts without throwing and goes on to show the header and body.